The customer-service call confirmation on this address screen is tied together by a bare number, 38, used both when opening the dialog and when handling its "拨打" confirmation. The id should come from the shared dialog-id definitions so the two places cannot drift apart or collide with other dialogs.

Right now the click handler builds the call text from `deng`, turning escaped "\\n" sequences into real newlines. It then calls createQueRenDialog with the literal id 38 and the extra argument 19. doDialogYesFragment places the call only when dialogId == 38. Only a comment links the two literals. If one changes without the other, the call silently never happens. The number also says nothing about which dialog it is, and nothing stops another screen from reusing 38. I'll reference the shared constant Constants.DLG_BODAKEFU_QUEREN at both sites. A class-local field would fix the drift but not the cross-screen collision.

I still need to confirm that this constant is already defined and equals 38. If it had a different value, it could clash with another dialog id that BaseActivity's handling relies on. I'm leaving the 19 argument and the ACTION_CALL logic untouched. A test should check that confirming the dialog still starts the call, and that cancelling does not.